The name `DeleteAlbumTask` is shared by three unrelated types. One is the video player interface (start/stop/release), one is an abstract Rx observer base class, and one is a runnable that deletes an anniversary. The player adapter and the video detail activity read as though they were handling album deletion. Each type should get a name that says what it does, so the code stops misleading readers.

In this adapter, `releasables` is a `HashSet` of weak references to `DeleteAlbumTask`. `onDetachedFromRecyclerView` walks that set and calls `release()` on every holder that has not been collected. The interface in `app.main.module.detail.ui.video` only declares player lifecycle calls, so the name has nothing to do with what it does. Two other classes in different packages, an Rx `Observer` base and an anniversary-deleting `Runnable`, carry the same name, which makes searching for it useless. I am giving each its own name: `VideoPlayerControl` for the interface, `ResultObserver` for the observer base, `DeleteAnniversaryTask` for the runnable.

In this file the work is the import, the generic type of `releasables`, and the loop variable types. Behaviour does not change. The set still grows on every bind, and collected references are still skipped. `VideoDetailActivity` needs the same rename on `currentPlayerRef`, its page-change callbacks, its `instanceof` check and cast, and `onStart`. `ImageUploadTask` and `EditAnniversaryFragment` follow their own types. Other subclasses or holders probably reference these names too, so I still need to search for every remaining use. No new test is needed; the build compiling, plus the existing playback and release paths working as before, confirms the rename.